The shared helper that guards buttons against a quick second tap has a name that says the opposite of what it returns. It returns true when a tap should go ahead, so the guards in the login screen, home tab, order confirmation, profile and other screens read as "act only on a fast double click." Anyone reading or adding a guard can easily get it backwards. I want the helper's name to match its return value, with every call site and nearby comment reading correctly. Click behaviour must stay exactly the same.

In this login activity, every guarded action in `onClick` is wrapped in `if (isFastDoubleClick())`. That covers password login, sending the code, quick login, find password, register, and QQ and WeChat login. The other activities use the same pattern, including a combined `isFastDoubleClick() && user != null` check and a back-key guard in `onKeyDown`. All of them run the action when the helper returns true, and the comments say so. So the helper must return true for a tap that is not a fast repeat. The name says the reverse, and that mismatch is what needs fixing.

I could keep the name and flip the helper's return value, then negate every call site. That touches logic in dozens of places, and a single missed `!` would silently let double taps through or block every tap. Renaming the helper to `isNotFastDoubleClick` leaves every condition as it is, including the `&&` combinations and the back-key path, and only makes the name honest. The definition probably lives in the shared base activities (`BaseActivity`, `Base_SwipeBackActivity`), so it needs the same rename there. I still need to check whether any other class or utility defines or calls the old name, because any caller left behind fails to compile. I also have to update the comments that quote the helper, so they describe the new name with the same meaning.

Nothing else in these handlers changes. The phone and code checks, the UMShareAPI install checks and the intents stay as they are. A test should show that behaviour is unchanged. A first tap on a guarded button, for example `btn_login`, should still trigger its action. A second tap fired right after it should still be suppressed. The back key in the video screen should still open its dialog once.